The long date without a year, shown for each day in the weekly logs, is wrong in some locales. In Russian the year is stripped, but the "г." word that follows it stays behind, leaving a stray "г." after the month. Dates should read as plain day and month in every locale.

Right now formatLongDatePlain takes the locale's long date pattern and drops every "y" character. In Russian the pattern is like "d MMMM y 'г'.", so only the year field goes. The quoted literal and its trailing dot stay and print as text. The existing special case for a trailing " 'de' " shows the approach already in use, which is to clean up locale debris after the year comes out. Adding another literal-specific suffix rule would not generalize. Instead I'll match the year run together with any following spaces and one optional quoted literal, plus an optional dot, and remove them all in one regex. For "d MMMM y 'г'." that leaves "d MMMM ", with a trailing space. The Spanish pattern still loses only its "y", so the " 'de' $" rule keeps working.

The regex also removes a quoted word after a year in other positions, which seems acceptable since such words attach to the year. Whether a trailing space matters in the output, and whether the pattern is trimmed anywhere, still needs a look. The test switches the locale to Russian and compares against SimpleDateFormat("d MMMM"). It should pin the exact string, and it restores the default locale afterwards.